The site-goods camera result fragment no longer builds against the reworked shared filter base and the `ChooseItem` model. Those now expose the outer filter controller, the choose-item adapter and the filter sheet as properties. `ChooseItem` takes `name` instead of `title` and has no `displayIcon` option. The fragment has to compile again and behave exactly as before. The "站点范围" chip shows the count of chosen sites. Choosing sites replaces "otherParams". The chip folds when the selector closes. The "上架时间" item keeps its value.

Today the fragment reaches the shared pieces through getter calls: `getMOutFilterController()` for writing "otherParams", `getMChooseItemListAdapter()` for updating and folding chips, and `getMFilterFragment()` for wiring the site filter register, fetcher and params converter. It also builds its chips with `title = ...`, and the site-range chip passes `displayIcon = true`. The base filter classes and `ChooseItem` are being reworked at the same time. The members are now plain properties, and the model's named parameter is `name` with no `displayIcon`, so these calls and named arguments stop resolving.

I'll switch every call to property access: `mOutFilterController`, `mChooseItemListAdapter` and `mFilterFragment`. I'll also rename the named argument to `name`. I won't add compatibility getters back to the base, because the SHEIN subclass and the monitor fragments are moving to the same property style, and one style across the subclasses is simpler. I have to drop `displayIcon` on the site-range chip. I still need to check how the adapter now decides whether to draw that chip's icon, so the site-range chip probably still looks the same. The SHEIN subclass drops its own `displayIcon` too, so it should be checked the same way.

The selection logic stays as it is. An empty list still overwrites "otherParams" with an empty `platformTypes`, the chip value is `list.size.toString()`, and the fold runs whether or not a choice was made. A test should check several things. The injected items include type 15 named "站点范围" and type 12 named "上架时间" with value "上架时间". Picking three sites sets the chip to "3" and `platformTypes` to those three. An empty pick still replaces the earlier value. Closing the selector folds type 15.